The watermark on the editor canvas can currently be dragged away from its place. It starts at the bottom right corner of the picture, but a finger that moves even slightly while pressing it slides it elsewhere, and the export then draws it wherever it ended up. The watermark should stay fixed at its corner. Tapping it should still put it into edit mode with the dashed frame and notify the editor. Touches outside it, or while it is hidden, should still pass through to the views below.

Right now onTouchEvent accepts an ACTION_DOWN only when the watermark is not hidden and the touch falls inside the text bounds widened by margin. It then sets dragging, clears moved and records lastX and lastY. On ACTION_MOVE, once the finger has travelled more than margin / 2 (or has already moved), it adds the deltas to positionX and positionY and invalidates. That is what lets the watermark leave its corner. ACTION_UP treats the gesture as a tap only if nothing moved, and ACTION_CANCEL just clears dragging.

Since the watermark should not move at all, the drag machinery has no purpose. I could keep the state and just skip the position update, but then dragging, moved, lastX and lastY would be tracked for nothing, and a small wobble would still silently swallow the tap. Instead I'll collapse the state into a single pressed flag. On ACTION_DOWN, pressed is set from the same hit test (not hidden and inside the inset bounds), and the handler returns it so touches elsewhere still fall through. On ACTION_UP, if pressed, it clears the flag, calls setEditMode(true) and fires callback.onWatermarkClick() when a callback is set. The separate ACTION_MOVE branch goes away, and the default case returns pressed so the view keeps the gesture it claimed. positionX and positionY are no longer changed by touch, so the export keeps drawing the watermark where it was placed. The class comment also needs to stop claiming the text can be dragged.

A test should check four things. A tap inside the area enters edit mode and calls the callback exactly once. A press, a move and a release leave positionX and positionY unchanged. A down outside the area, or on a hidden or removed watermark, returns false.